Several screens find their title view through the chat library's resource id (com.sobot.chat.R.id.tvTitle), not the app's own. This ties the app's layouts and tests to an unrelated third-party module. Title lookups should resolve against the app's own R ids, so screens keep working without relying on the chat library.

PreviewZmlActivity_ViewBinding binds tvTitle with com.sobot.chat.R.id.tvTitle, while every neighbouring field, including ivBack, rlHeader and llFooter, uses the plain R ids. So a required view is looked up by an id taken from the chat SDK's resource package. That only works while the layout happens to declare an id resolving to that library's value. It is fragile, and it breaks if the SDK is removed or renamed. The same pattern appears in other bindings and @BindView annotations, and in BasicCompreEducationActivity's iv_back.

I'm switching the lookup to R.id.tvTitle. I'm not keeping a fully qualified reference to some other package, because the app's own R is already used for the surrounding fields. This probably needs a look at whether PreviewZmlActivity's @BindView annotation and its layout declare tvTitle under the app's id. The tests that call findViewById on the title should use R.id.tvTitle too, and should check that the title is found and filled in.